EltaDexFragment no longer builds against the rest of the app. It imports ViewModelLazy and GeneratedComponentManager from packages that do not resolve. It reaches the shared preferences store through a component path that the application graph no longer exposes. It also resets the home screen's selected index through an unclear member instead of the standard LiveData API. The fragment should compile and inject its PrefsStore the same way the push services already do. Choosing the first menu entry should still clear the home selection to -1.

Today the fragment gets its PrefsStore in two places with the same guard. Each one sets `injected`, casts `generatedComponent()` to AppComponent2, and reads `singletonComponent.sharedUtilProvider`. The services already read the store as `component` then `prefsStoreProvider` on the ApplicationGraph, and they import GeneratedComponentManager from `dagger.hilt.internal`. That tells me the fragment is out of step with a graph that was renamed underneath it. I am fixing both imports to the real androidx and dagger packages, and I am pointing both injection sites at `component.prefsStoreProvider`. Both sites have to change the same way. If only one changes, the fragment would still not compile, because the other site would keep reading `singletonComponent.sharedUtilProvider`. Whether AppComponent2's field is really named `component` still needs a check against its class.

The other fix is `selectedIndex.j(-1)` in case 0 of the menu handler. The name `j` says nothing about its meaning. The obvious choices are `setValue` and `postValue`. I am choosing `postValue` because it is valid from any thread. It sits right after a coroutine launch whose dispatch I cannot vouch for. One catch is that `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. Observers of `selectedIndex` will therefore see -1 one main-loop pass later, not at once.

A test should cover two things. First, after attach `sharedUtil` is non-null and injection runs only once even when both paths are hit. Second, picking case 0 leaves `selectedIndex` at -1 once the main looper is idle.